KeyListApi's failure handling no longer fits the request listener it implements. That listener now reports business failures through a different hook, and it hands over a typed error result instead of the old plain one. Until the override matches, the key-list API either fails to build or never passes failures back to the caller. It should return the same codes and messages as before: 20000, 21101 and 21102 with the error text, and 21100 with "requestResult is null".

Today the anonymous listener in KeyListApi overrides onFailure(failType, operateResult: EnumErrorResult) and reads the text through operateResult.getErrorMessage(). The surrounding callback contract has probably moved to onBusinessError, with a generic EnumErrorResult<JSONObject, FailType>. If so, the old override no longer matches anything, and the old accessor is probably gone in favour of an errMsg property. I still need to look at the listener type and EnumErrorResult to confirm both the method signature and the property name. I am adapting this handler to the new contract rather than adding a bridge back to onFailure. A shim would keep two failure paths alive and hide which one actually fires.

The rest of the logic stays as it is. The branches still switch on failType.ordinal. Types 0, 1 and 3 format errMsg, falling back to an empty string when it is null, and map to 20000, 21101 and 21102. Type 2 keeps its fixed "requestResult is null" message with 21100. The ordinal dependence is fragile, but changing it is out of scope here. Other handlers that implement the same listener probably need the same rename, so I should search for remaining onFailure overrides. A test should drive each of the four fail types through onBusinessError and check the code and message passed to callbackResult. It should include a null errMsg to pin the empty-string fallback.